Applying alpha to theme colours relies on several separate in-house ColorHelper classes that live in different packages and all do the same thing. The codebase should use a single, standard way to set a colour's alpha instead. The goal is less duplicated helper code, with no visible change to any colour on screen.

In HighlightsPagerAdapter, the background of textView3 is built with ColorHelper.withAlpha on the theme's primary colour at 221. The same call shows up in other views: MediaImage, LiveView, MediaView, FolderSelectionAdapter, FolderListDialogFragment, SettingsFragment and AppUiUtils. Those files import ColorHelper from different packages, among them app.graphics, graphics, color and colors. AndroidX's ColorUtils.setAlphaComponent does the job already: it takes a colour int and an alpha in 0..255 and returns the colour with its alpha replaced. I want to switch every call site to it rather than fold the helpers into one of our own. That gives nothing new to maintain, and withAlpha is probably only a copy of the same logic, though I still need to check that it sets the alpha instead of multiplying it.

The alpha values stay as they are (221 here, elsewhere 200, 250 and 153). setAlphaComponent throws when alpha is outside 0..255. The computed case in AppUiUtils is (int)(alpha * 255.0f), so I still need to check how alpha is constrained upstream. After that, the old ColorHelper classes can probably be deleted if nothing else uses them. A test should confirm that setting alpha 221 on an opaque colour leaves RGB unchanged and gives alpha 221.